The shared helper class that almost every goal, tracker, inventory and test calls into has a name, k2_8926, that says nothing about what it is. Anyone reading code like the distance checks in the sound tracker or the pet goals has to open it just to learn that it is the mod's general utility holder. I want it to carry a plain, descriptive name, with every caller, comment and test updated to match, so the code reads clearly. Behaviour must stay exactly the same.

Right now the sound tracker and many other classes reach static helpers through k2_8926: k8_8992 for the entity-to-point and entity-to-entity distance checks, the static field k9_8939 that gets the chunk list during generation, and in other places k4_8988, k6_8961, k1_8959, k5_9106, k5_9036, isSafe, getResourceLocation and getEntitiesWithinAABB. Nothing is broken. The problem is only that the class name is unclear, so every call site reads as noise, and even the Javadoc on k5_9429 points readers at it by that name.

I will rename the class itself to ModUtil and point every reference at the new name, including the Javadoc mention and the assignment to k9_8939. I am deliberately not renaming the member methods in the same pass, even though k8_8992 and friends are just as unclear. Keeping this to a single rename makes it mechanical and easy to review, and each method rename can follow once I have checked what it does. I also won't leave a forwarding class under the old name. Every reference lives in this project, so a clean cut is simpler and stops the two names drifting apart.

The callers extend past this file: the return-to-owner, beg, sit, teleport, pounce, flee, go-home and pickup goals, TileInventory, CommonUtil and FeederTest, and probably more beyond those. The compiler is the real check, since any reference I miss fails to build. Because the arguments and the numeric thresholds stay as they are, no logic changes. A test doesn't need new assertions. The existing suite, FeederTest's distance assertion and its block lookup through getResourceLocation included, should build and pass unchanged against the new name.